Tapping a news banner link in the top news screen crashes the app when the device has no app that can view the URL. Instead, the tap should simply do nothing visible and the failure should be logged, so users never get a crash from an unhandled link.

Right now openUrl in TopNewsFragment builds an ACTION_VIEW intent from the parsed string and calls startActivity directly. The doc comment even admits it: with no matching app, startActivity throws ActivityNotFoundException, and nothing catches it. That's a crash on devices without a browser or with browsers disabled, and probably also for odd URL schemes that no installed app handles.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, logging the message through AppLogger. A resolveActivity check beforehand is the other obvious route, but on newer Android it is unreliable without declaring package-visibility queries, so catching is simpler and reliable. I'm deliberately not showing a toast; the comment should say the error is logged, not shown. A test should confirm that with no resolving activity openUrl doesn't throw and a log entry is written, and that the normal case still launches the intent.